The home screen fragment is written against opaque, single-letter members instead of the normal AndroidX API. Its resume hook is named M, it fetches the activity, context and child fragment manager through f(), j() and i(), sets the toolbar title through x() and p(), and it imports an item animator from an unclear b.u.b package. The model classes now live under app.models rather than app.model. The fragment should use the standard lifecycle and RecyclerView API, so the code is readable and maintainable and matches the sibling category and favorites screens. Its behaviour should stay the same.

Today HomeFragment overrides a method called M that calls super.M() and then sets the toolbar title. It does this by casting the result of f() to MainActivity and calling x() on it, then calling p() with x(R.string.home_title). In onViewCreated it builds ImagePagerAdapter with i() and CategoryAdapter with f(). It gives the LinearLayoutManager j(). It installs a b.u.b.c_2 item animator and casts that animator to a type named u so it can set a field g to false. None of these names say what they do. The image and category models are also imported from app.model, and that package is moving to app.models.

The intent is clear from the surrounding usage and from the existing comments, so I am mapping each name to its standard AndroidX equivalent. M becomes onResume, since the lifecycle hook is where the title gets set. f() becomes getActivity() and j() becomes getContext(). i() becomes getChildFragmentManager(). That fits the existing comment about the pager using a different source than the category adapter, because child fragments belong in the fragment's own manager. x() on the activity becomes getSupportActionBar(), p() becomes setTitle, and x(int) on the fragment becomes getString. The animator becomes DefaultItemAnimator. Setting g to false becomes a cast to SimpleItemAnimator followed by setSupportsChangeAnimations(false), which keeps change animations off as before. I could leave the odd names in place and wrap them in helpers, but that keeps two vocabularies alive. Renaming straight to the framework API is simpler and removes the b.u.b import entirely.

Behaviour must not shift. The Objects.requireNonNull guards around the activity and the action bar stay as they are, so a missing activity or bar still throws instead of failing silently. The horizontal, non-reversed layout stays the same, and so does the 0.6 fade factor on the carousel. The comment that mentions i() and f() needs rewording so it names the real methods.

The same mapping has to be applied to CategoryFragment and FavoriteFragment, and their comments that mention M need the same fix. In CategoryFragment, adapter.a.b() becomes notifyDataSetChanged(). ImageSliderFragment needs setRetainInstance and the FirebaseStorage types. Every app.model import across the project has to point at app.models. A test should check three things: resuming HomeFragment sets the home title, the category list uses a horizontal layout, and the item animator has change animations disabled.